The calculator keyboard controller has several faults. The hidden panel is meant to slide in after a short pause, but it appears at once. Constant names that are typed as letters are never recognised as constants, so implicit multiplication and deletion of whole names break around them. The controller also still depends on an array helper with an unclear name, uses colour getters the settings no longer call text and accent colour, and lacks configuration switches that other code expects. It should build against the current settings and helpers and behave as the comments describe.

Right now every membership test against `operators`, `digits`, `functionNames` and `constantNames` goes through `r0.a(array, value)`. That helper has an unclear name, and the import tying this file to it should go. Kotlin's `ArraysKt.contains(array, element)` does the same job, is part of the standard library, and states the intent. So I'm replacing every call site, not wrapping it in a local helper. A local helper would also work, but the stdlib call is already on the classpath and needs no new code to maintain.

Doing this exposes a real bug. In `isFunctionAt` and the available-name check, the constant lookup passes the `StringBuilder` itself (`name`, `availableName`) rather than its string. An array of `String` never equals a `StringBuilder`, so those checks always fail for constants, while the `functionNames` check next to them correctly calls `toString()`. I'm adding `toString()` on the constant side too. Afterwards a typed constant name is recognised at the position it occupies, the same way function names already are.

The reveal of `hiddenPanel` uses `new Handler().postAtTime(..., 800)`. That method takes an absolute uptime in milliseconds, and 800 ms of uptime passed long ago, so the runnable fires at once. The 400 ms slide animation then starts with no pause. What's wanted is a pause of 800 ms, which is `postDelayed`. The runnable body stays as it is.

The settings accessors `getTextColor()` and `getAccentColor()` are being replaced by `getOutputColor()` and `getInputColor()`. I'm mapping them by role. The input field gets the input colour. The result view gets the output colour, both on setup and when it is reset after evaluation. The evaluate animation goes from output colour to input colour, so it keeps its meaning of fading the result into the input style. In the compact branch, the assignment to the layout param field `k` has an unclear name. The compact layout wants the input field anchored to the header, so I'm assigning `bottomToBottom = headerView.getId()`. That sits next to the `topMargin` tweak that is already there.

I'm also adding three public booleans: `sumEnabled` (default true), `useFieldText` and `singleView`. These are probably read by code outside this class, much like the existing `autoClose` and `autoEvaluate` flags. Other places need a look too. `CalculatorKeyboardView` now builds the controller with a `ViewGroupCalculatorView` and calls `updateTargetView()` instead of `confirm()`. `HideAnimationListener` now touches `hiddenPanel`, `clearExpression()` and `headerView`. I need to confirm those members exist under these names here, and that no remaining caller still uses the old ones.

Tests should check a few things. Entering an operator right after another operator replaces it as before, so the `ArraysKt.contains` swap keeps behaviour. `isFunctionAt` returns true at a multi-letter constant. Deleting or inserting next to a constant handles the whole name. The hidden panel becomes visible only after the delay, not on the same frame. The result view's colour after evaluation matches the output colour from settings. Single-character cases such as "π" and "e" go through `String.valueOf(char)` and were already string comparisons, so they should come out unchanged.